Clean up redundant casts on findViewById results in the ExooPlayer view setup. The toolbar, the position and duration labels, the seek bar and the play/pause button are each looked up with an explicit cast. The project's other views are getting the same tidy-up. The cast noise should go away while the player behaves exactly as before.

In the ExooPlayer constructor setup, mToolbar, mLabelPosition, mLabelDuration, mSeeker and mBtnPlayPause are assigned from findViewById with explicit casts to Toolbar, TextView, SeekBar and ImageButton. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the casts are redundant. Lint and the IDE probably flag each one. I'm dropping the casts only in those assignments. mControlsFrame and mToolbarFrame already have no cast, so they stay as they are.

This relies on the compile SDK being at least the level where findViewById became generic. I should confirm that in the build config. The same cleanup applies to the CheckBox lookup in SettingActivity. A risk is a field whose declared type doesn't match the layout's actual widget, which would now fail at the assignment instead of at the cast. The runtime behaviour is the same either way, a ClassCastException when the view is looked up. No new test is needed beyond the existing build and a quick smoke test: controls show, seeking works, and play/pause toggles.